Other modules that ask the xiangwen module's service for its channel fragment get nothing back, so they show no channel page. The xiangwen channel home page should be handed out through the service like the module's other entry points. That way hosting screens can show it.

At present XiangWenServiceImpl.createFragment() returns null. The class comment says the channel page has no page in this build and is treated like a module that lacks it. Callers that find the service through VocServiceLoader therefore get null and probably fall back to an empty tab or skip it. The channel home fragment, XiangWenChannelHomeFragment, is meant to be that page, so the service should create it. I'll return a new instance on each call rather than caching one, because fragments shouldn't be reused across hosts.

The search tab still has no page. I'll leave it returning null and cut the comment down to mention only search. Whether XiangWenChannelHomeFragment needs arguments or a factory method, and whether its layout and resources build in this module, still needs a check. So does any caller that treated null as "no channel tab" and might now attach the fragment twice. A test should pin down that createFragment() returns a non-null XiangWenChannelHomeFragment and that each call gives a fresh instance.